The onboarding setup screen is not in working order. Its activity-result launcher is obtained by casting whatever the Activity Result API returns to the app's own launcher type, which is probably not a subclass of it, so creating the screen would probably fail with a class cast error. The screen also still refers to a view helper and a click listener class that the rest of the project is moving away from. The screen should open, apply window insets to its root and handle its consent, primary, secondary and remove buttons as before. It should also say which onboarding step it is.

Today `resultLauncher` is a field initialised by casting the result of `registerForActivityResult(new G_2(5), new IndexedCallback(7, this))` to `ActivityLauncher`. That call returns the framework's own launcher object, and nothing suggests that object is an `ActivityLauncher`. The cast would then throw as soon as the activity is constructed, before `onCreate` runs. The same cast pattern appears in the intercom, sports platforms, sport preflight and photo gallery screens, and each is being changed the same way. So the fix belongs in this file too.

I will wrap the registered launcher by constructing `new ActivityLauncher(...)` around it, not cast it. The other choice is to retype the field to the framework launcher, but code that uses `resultLauncher` probably expects the `ActivityLauncher` type, and that would have to be checked and changed everywhere. Wrapping keeps the field's type and matches the other screens. Registration stays in the field initialiser. That is still before the activity starts, so the Activity Result API is satisfied, and the callback index 7 and contract argument 5 stay as they are. I still need to confirm that `ActivityLauncher` has a constructor that takes the framework launcher and forwards `launch` to it.

In the same file, the insets handling moves from `ViewSupport.attachHandler` to `InsetsHelper.setOnApplyInsetsListener` on `onboarding_root`, still with `MediaImportHandler(25)`. The consent, primary, secondary and remove buttons switch from `SetupClickListener` to `OnboardingClickHandler`, with the same indices 1, 3, 4 and 5. The back, continue and skip handlers and the back-press callback do not change. I also want a named constant for this screen's step in the onboarding flow. The pager pages run from 0 to 3, so this screen is step 4, and I am adding `DEFAULT_STEP = 4` for it. I still need to check that callers of the old helper and listener names have moved over, and that the new handler's indices mean the same actions as before.

A test should show that the activity constructs and reaches `onCreate` without a class cast error, and that `resultLauncher` is non-null and hands launches on to the registered launcher. It should also check that each of the four buttons fires the action for its index, that the insets listener is attached to the root, and that `DEFAULT_STEP` is 4, one past the last pager page.